In RowComparator.compare, the two local variables that hold the cells pulled from each row for the current sort criterion are called operator1 and operator2. They are not operators. They are the cell values being compared, so anyone reading or debugging the comparison logic has to work out what they mean. The names should say plainly that they hold the cell from row1 and the cell from row2. The comparison results, the exception messages and the numeric, ignore-case and regular ordering must all stay exactly as they are.

Right now compare loops over sortCriteria. For each criterion it reads row1[criterion.getColumn()] into operator1 and row2[criterion.getColumn()] into operator2. An out-of-range index is rethrown as an ArrayIndexOutOfBoundsException that names the index and the row. Then one of three comparisons runs: numeric through NumberUtils.createDouble, compareToIgnoreCase, or plain compareTo. The first non-zero result sets returnValue according to isAscending and breaks out of the loop. The only problem is readability. "operator" suggests an arithmetic or logical operator, yet the values are simply the cells at the sort column. The comments nearby already speak of "cells", so the code and its comments use different words for the same thing.

I will rename the pair to cell1 and cell2, keeping the 1/2 suffix so they still line up with row1 and row2. I considered names like value1 or left/right. "cell" matches the existing comments and the array-of-cells model of a row, so it reads most naturally. Both variables are local to compare and are declared before the loop, so the rename stays inside this method. Every use has to change together: the two assignments in the try blocks, the two createDouble calls, and the four compare calls across the ignore-case and regular branches. Missing one would leave a reference to an undeclared name, and the compiler would catch it.

Behaviour must not change. The exception text does not mention the variable names, and the null initialisation, loop structure and break points stay as they are. Existing tests for compare should pass untouched. If there are any, they should keep checking ascending and descending order, numeric ordering such as "10" after "9", ignore-case ties, and the index error message. No new test is needed for a pure rename.